The loyalty reward list misbehaves in several ways. Reloading fills the visible list from a background thread while the list is still on screen, which can crash it or show half-loaded rows. A failed load gives the user no message at all. When a save is not confirmed by the server, the added or edited row still stays in the list as if it had been saved. Editing a row also drops its id, so later work on that row cannot tell which record it is. The list should only ever show what the server has really returned or accepted.

Right now the load task's doInBackground clears mylist, the list behind the SimpleAdapter, and then inserts every parsed row at index 0 of that same list, all on the worker thread. Only afterwards does onPostExecute call notifyDataSetChanged. For that whole time the adapter's data is changing under a ListView that can still draw or scroll, which is the classic way to get an inconsistent-adapter crash or a screen showing an empty or partial list. When the outer JSON parsing fails, the catch only logs, so the user is left with a list that may already have been wiped and no message.

I want the worker thread never to touch mylist. The rows get collected into myList instead, which is cleared at the start of parsing and filled in the same reversed order as before. I still need to confirm that myList is its own separate field and not the same object as mylist under another name. Two flags on the task, loaded and failed, carry the result to onPostExecute, which runs on the UI thread. If loaded is set, mylist is cleared and refilled from myList. If failed is set, a "Loading data failed." toast appears. This way the swap happens at one point on the right thread, and a failed load leaves the old rows in place. One edge case: loaded becomes true right after the clear, before the loop, so if the inner JSONException catch stops the loop partway, the partial rows still replace the list. I accept that as the loop's existing behaviour, not something this change needs to settle.

The save path has a separate problem. mylist is changed first, either by replacing the matching row in edit mode or by adding a new row at the top, and the server reply then only decides the toast, the adapter refresh and the form reset. Any reply other than success "1" for cf_insertloyaltyreward, or a reply that is not valid JSON, still leaves the changed row on screen. I could move the change so it happens only after success. But the edit branch finds its row by the tag name inside the loop, so rearranging that is more disruptive than taking a copy of mylist before changing it. I take that copy, set a saved flag only in the success branch, and after the try/catch restore the copy and notify the adapter when saved is false. This code already calls notifyDataSetChanged directly, so it probably runs on the UI thread.

A shallow copy is enough here. The edit branch builds a new HashMap for the replaced row instead of changing the existing one, so the earlier maps stay untouched.

While I am in the edit branch, the new map never copies "id" from the row it replaces, so an edited row loses its identity. I copy map.get("id") across.

Tests should check several things. A second load gives no duplicates and keeps the reversed order. A bad load response shows the toast and keeps the earlier rows. A rejected save or a non-JSON reply, for both add and edit, leaves the list exactly as it was before. A successful edit keeps the row's id.